Paged lists can show the same entries twice, or skip some, when a screen is opened a second time. On that second visit the first page comes from the feed cache, and then the next page loads as the reader scrolls. A story's comments are one such list. Once a story has enough comments to need a second page, opening its comments again should still list every comment exactly once, with the right total. The tests should cover this repeat-visit case for comments, as they do for news, search, photos, videos and watchlist genres. Without that coverage, a regression in cached-first-page paging goes unnoticed.

Right now the comments test reaches a story by hand. It builds MainActivity, picks the news item from the navigation drawer, waits for the story title, clicks it, and builds NewsDetailActivity from the next started intent. None of the comment tests opens the comments screen twice, and none has enough comments to need a second page. So the path where the first page is served from the feed cache and the next page is fetched live goes untested here. That is exactly where duplicate or missing rows would come from.

I want a test where a story's comments span two pages, opened twice. Before opening anything, I post twenty comments to one story through the feed server's postcomment endpoint for msid 5100111. With the story's existing two, that makes 22: probably 20 on the first page and 2 on the next. Then I open "English Featured: New quiz show announces its host", which is the second page of the pager. I click ll_show_comments, build CommentsListActivity, and count rows to the end, from "Comment 20" down to Ravi's comment. I expect 22. I finish the activity and do it all again.

The counting helper is NewsTest.rowsToTheEnd, which the news test now uses too. I use it instead of the scroll-and-collect loop the news test used to contain, so every screen counts rows the same way. An exact count of 22 pins down both failure modes: duplicates would push it above 22 and skipped rows would pull it below. Opening a story is now needed in two places, so I factor the drawer-to-detail steps into a static openStory(title). It takes the title and returns the built NewsDetailActivity, and the existing sign-in test calls it too.

Some points still need a look. Comments posted through the endpoint have to land on the story with msid 5100111, and that story has to be the quiz show one. I also need to confirm the newest comment, "Comment 20", sorts first and Ravi's sorts last, and that the feed server state is reset between tests by the rule. Page size and caching behaviour are inferred from the other tests' comments, so if the count differs, the fixture assumptions come first.